The installation request product list stays empty or out of date on screen. Products loaded from the database never trigger an update for observers. Each new query result also piles onto the old entries instead of replacing them. The list should show exactly the current products every time the database emits.

In InstallationRequestProductsVm, liveProducts gets its value once, right after the observer on getAllProducts() is registered and before any query result arrives. When results come in, the callback only appends to products and displayProducts. The list instance behind liveProducts is mutated, but LiveData never sees a new setValue, so observers aren't notified. Worse, every re-emission from Room-style LiveData appends the full table again, so entries duplicate.

I'll clear both products and displayProducts before adding the fresh results, then call setValue with displayProducts inside the callback. I'll keep the initial setValue so observers get an empty list straight away, and update its comment. Reusing the same list instance is probably fine here because setValue still dispatches to observers. An adapter that diffs by reference could still miss changes, though, so that needs a look. A test should pin down that each emission notifies observers exactly once, and that a second emission replaces the contents rather than duplicating them.